The test-step classes are hard to read and maintain. Their parameters and locals have names that say nothing, like listener2, arg0 or str1, and they use raw numeric literals where Android has named constants. I want readable names and constants throughout, with no change in behaviour, so future edits are less error-prone.

In TelephonyCheckStep.run the listener parameter is called listener2. The intent that starts SimCheckActivity from the application context sets its flags with the bare literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the comment above it already implies and which the sibling checks like BodyStateCheck and BoxContentsCheck use by name. The same cleanup runs across the other TestItem subclasses. Their run parameters become listener, and BatteryCheck gets descriptive label names plus the BatteryManager health constants in place of 1 through 7.

This is a pure rename, so the values must stay identical. FLAG_ACTIVITY_NEW_TASK has to match the old literal, and each BATTERY_HEALTH_* case has to map to the number it replaces. I won't restructure run itself. There is little logic here to test, so compiling and a quick check that the SIM activity still launches from the application context should be enough.